Provisioning ids for JUNOSe COPS-PR objects are carried in Java-serialized state. Today nothing confirms that such an id survives a write-and-read round trip with its instance and container intact. If the instance is lost, state restored after replication or a restart would refer to the wrong router object. I want that round trip covered by a test in the PIB/XDR encoding suite.

A JunosEProvisioningId is built from a Prid, here the policy-list entry OID with an instance suffix. It exposes getInstanceId and getContainerId and is compared with equals. When SAE state is saved or shipped, these ids go through standard Java serialization. If the instance part is transient, or is only rebuilt lazily from something that is not written, then an id read back could compare equal yet report a null or wrong instance. It could also fail equals altogether. I don't want to rely on the class's internals here. Whether it needs a readObject hook, or its fields are already serializable, still needs a look in the class itself. The test should pin the observable contract either way.

I'm putting the test in PibAndXdrEncodingTest beside the other encoding checks, rather than in a new file, because it uses the same PIB entry OIDs. The test creates an id for JunoseIpPolicyListEntry.oid plus ".300" and writes it to a byte stream with ObjectOutputStream. It reads it back and asserts three things. The copy must equal the original. getInstanceId must return "300". getContainerId must return the bare policy-list OID. Checking the instance and container separately matters because equality alone might pass even with a broken field. The test uses the same 5-second timeout as its neighbours, and it needs one new import for JunosEProvisioningId.